The certificate-issue model still returns and chains streams through an opaquely named reactive type, `c_2` from `ld`, whose operator is a one-letter `c(...)`. It is hard to read and hard to check against the rest of the codebase. Other models and the `CertIssueModel` interface are moving to RxJava 3's standard `Flowable` type with ordinary `compose` chaining. This model has to follow so that it matches the interface it implements and still compiles. The requests, scheduler handling, result handling and branching on certificate type should behave exactly as they do now.

Right now `HandleCertModel` imports `ld.c_2` and declares `submitIssue`, `checkIssueCa` and `fetchIssueList` as returning `c_2<...>`. Each method gets `CertApi` from `ZZHttpClient` and calls the matching endpoint. It then chains `.c(RxSchedulers.applySchedulers())` and `.c(RxSchedulers.handleOptionalResult())` or `.c(RxSchedulers.handleResult())`. `fetchIssueList` picks `listPersonalCertificate("00", status, userId)` when `certType == 1`. Otherwise it picks `listOrganizationCertificateAdmin("00", orgId, status, userId)`. Both branches share the same transformers. It is unclear what `c_2` and `c` mean from their names.

The `CertIssueModel` interface now declares `Flowable<...>` returns. So this class no longer satisfies its `@Override`s until its signatures match. The fix is a straight type swap. I import `io.reactivex.rxjava3.core.Flowable`, change the three return types and the local `observable` variable, and replace each `.c(...)` with `.compose(...)`. I'm not adding a local alias or adapter around the old type. Sibling models such as `CertAuthModel`, `ApplySealModel` and `OrgSealSearchModel` are converted the same way, and consistency is the point. Argument order stays untouched in every call, including the `"00"` literal and the certType branch.

This only compiles if `CertApi`'s methods return `Flowable` and the `RxSchedulers` transformers are `FlowableTransformer`s compatible with `compose`. I still need to check both, along with any presenters that subscribe to these methods. The interface's parameter names differ from this class's, for example `page` and `keyword` against `certType` and `orgId`. That is harmless for overriding, but it is worth not "fixing" here. A test should mock `CertApi`. It should then check that `fetchIssueList` calls the personal endpoint only for `certType` 1 and the organization endpoint for any other value, and that each method still emits through the result handlers.